In `ModBoats.registerBoats`, the local boat-type variables are named in UPPER_SNAKE_CASE, like constants. That makes them easy to confuse with the static `KAPOK_BOAT_KEY` and `BRAZIL_NUT_BOAT_KEY` fields and breaks the usual Java naming convention. Locals should use camelCase so they read as locals, and registration should behave exactly as before.

At the moment `registerBoats` builds two `TerraformBoatType` instances with the builder, one for kapok and one for Brazil nut. It stores each in a local variable named `KAPOK_BOAT` or `BRAZIL_NUT_BOAT`, then passes it to `class_2378.method_39197` together with the matching static key. Those local names look like static constants and sit right next to the real constant keys, which invites misreading. The fix is a pure rename to `kapokBoat` and `brazilNutBoat`, applied at both the declaration and the registration call.

I'm not turning these into static fields, which the constant-style names might suggest. They are only used inside this method, and keeping them local avoids creating them during class initialisation. Because they are locals, no other code can refer to them, so nothing else in the project needs to change. The odd indentation on the first `.build()` call is cosmetic and I'm leaving it alone. A test, if I write one, should only confirm that both keys still resolve to registered boat types with the same item, chest item and planks.